The article detail screen (FollowerWebActivity) is fragile. If the detail request returns a response with no info payload, the screen still tries to read from it. Tapping the author icon on an article that has no author crashes the app. Comment pages can be requested several times at once, for example when scrolling quickly, which can duplicate or scramble the list. After back is pressed, the destroyed WebView stays referenced.

The screen should tolerate missing data without crashing. It should fetch only one comment page at a time. It should drop its WebView reference when it closes.

The detail response handler checks only that netBean is non-null before assigning netBean.getInfo() to mData. It then reads the collect and like states from mData. An empty info payload therefore means an immediate null dereference, or an mData that later handlers trust blindly. I'll also require getInfo() to be non-null before using it. In the title_icon click handler, mData.getAuthor() is dereferenced directly, so articles without an author crash on tap. I'll guard that call and simply do nothing when the author is absent. I could hide the icon instead, but that needs knowing where the icon is bound. A click-time guard is local and covers every path. getUserState() is also dereferenced there, and it probably deserves a look too.

loadComment fires a request every time it is called. Load-more callbacks can invoke it again before the previous page returns. Both requests would then read getLoadpager() and append overlapping or out-of-order results. A simple in-flight flag fixes that. I set it on entry, return early if it is already set, and clear it in both onResponse and onFailure. It has to be cleared at the top of onResponse, before parsing. If the flag were cleared after parsing, an exception thrown while reading netBean.getInfo() would leave it stuck. The callbacks probably run on the main thread, so a plain boolean is probably enough, but that needs confirming against the callback base class. Paging stays as it is otherwise.

In onBackPressed the WebView is destroyed but the field keeps the dead instance. Any later code checking mWeb != null would touch a destroyed view. Setting it to null makes the existing null check meaningful.

Tests should pin down several behaviours. A detail response with null info must leave the screen intact. Tapping the author icon with a null author must not crash. Two rapid loadComment calls must issue one request. After a failure, a retry must go through. After back is pressed, mWeb must be null.